The backend addresses for the IVB and VAO services, and for NextBike, are fixed in code, and the HTTP client only accepts TLS connections. This makes it impossible to point the app or its tests at a local mock or staging server, which is usually plain HTTP. We want each base address to be overridable through the system properties `ivb.api`, `vao.api` and `nextbike.api`, with the production address as the default. Callers should also be able to fetch a stop's timetables without passing a route list.

Right now `Webservice` builds `ivbService` and `vaoService` with literal base URLs. The shared `okHttpClient` is limited to `ConnectionSpec.COMPATIBLE_TLS`, so even a redirected base URL using plain HTTP would fail. I plan to read each base URL with `System.getProperty`, falling back to the current production value, so nothing changes unless the property is set. I prefer this over a constructor parameter or a build flavour because it needs no changes at call sites, and a test runner can set it. The NextBike Retrofit builder gets the same treatment under `nextbike.api`.

Because the overrides will probably point at HTTP mock servers, I'm adding `ConnectionSpec.CLEARTEXT` next to `COMPATIBLE_TLS` on the shared client. Since both services use that client, both get it. The `ivb.api` and `vao.api` properties are read once, when `Webservice` is constructed, so tests have to set them before the instance exists. Retrofit also requires the base URL to end with a slash, and an override without one will be rejected. Retrofit rejects it, not us.

Separately, `getMyStopTimetables` is changing to take a nullable `routes`. `dataMapper.convertMyStopTimetables` still needs a look to confirm it treats null as "no route filter". Related nullability fixes in `ContentManager`, `VaoLocation` and `NavigationFragment` go along with this. Tests should check three things: with no property set, the production URL is used; with a property set, requests reach a plain-HTTP mock server; and a null routes list returns timetables without failing.